The video reward class has no record of whether the last rewarded video actually finished. Completion goes only to the optional listener, and it is dropped when no listener is set. The class should remember completion itself for each ad network, so callers can check it after an ad closes.

Right now every network callback forwards completion straight to mListener. onUnityAdsFinish treats every finish state except SKIPPED as earned. Tapjoy's onVideoComplete and Vungle's onAdEnd always report true, whatever wasSuccessfulView holds. In the Unity path, nothing at all is recorded when mListener is null, because the early return comes first. I want a field, m_isVideoRewardComplete, that mirrors exactly what each callback already reports to the listener. I set it before any listener check so it is written even when nobody listens. Deriving it in a different place, for example from wasSuccessfulView in Vungle, would make the field disagree with what the listener gets, so I keep the existing semantics.

I still need to check where the field is declared and where it is reset to false when a new ad is shown. Otherwise a stale true from an earlier ad could carry over. A test should cover Unity SKIPPED leaving the field false, COMPLETED setting it true with no listener set, and Vungle and Tapjoy completions setting it true.